The shared load-status widgets are called through names that say nothing: `r1_2.g` draws the loading/error/content view, `r1_2.i` shows the error dialog, and `z_2.a` draws the title bar. Anyone reading the withdraw and help-center screens has to open the widget file to learn what these calls do. The widgets should have descriptive names, so the call sites read clearly, with no change in behaviour.

The withdraw screen gets `methodsState` from `viewModel.methodsState`. It passes that state, a remembered retry lambda and the sheet content into `r1_2.g` with flags 3072 and 1. Then it calls `r1_2.i(viewModel.errorMessage, null, composer, 0, 2)`. Nothing is broken here. The problem is that `r1_2` and its one-letter members hide what they do, so the comments have to explain them, such as the note that `methodsState` is passed twice. I am giving the holder and its functions meaningful names: `CompiledLoadStatus.loadStatusView` and `CompiledLoadStatus.loadingDialog`. For the title bar, `z_2.a` becomes `CompiledTitleBar.titleBar`. I am not wrapping the old names in new ones, because that would add a layer and leave the unclear names in place.

This is only a rename, so every argument stays exactly as it is. That includes the composer change flags and default masks, like 3072/1, 0/2 and 384/1019, because they must line up with the parameter lists. The other callers need the same rename: the second withdraw screen, `HelpCenter`, and the comment in `WithdrawSheetContent`. There are probably more callers elsewhere, so I will search the whole project for leftover `r1_2` and `z_2` references. The check is that the build succeeds and that loading, error and retry behave the same on these screens.